Tests outside the account suites that open the home screen, such as the coach work test and the update and notice checks, never put the service addresses into prefs the way the splash does before home opens. So home runs without them. The step that fills in those addresses should be available to every test, not only the account tests, so home sees the same state as in a real launch.

Right now startApp in the account test base sends request 1000 with "dxwl2022" through its own send helper. It then writes the JSON of the result bean into the "yunxing" prefs under "allurl" with SharedPreferencesUtils. After that it sets BASE_URL and stores version 2. Only subclasses of this account base can reach that step. The coach work test and the start test both extend AppTestBase directly, log in, set version 2 and open MainActivity without "allurl" ever being stored. I want a shared static allUrl in AppTestBase. It fires the 1000 request through GetMsgByNet.getInternetMsg, waits until the reply arrives, then saves the same "allurl" value.

startApp then only needs to call allUrl, keep the BASE_URL and version lines, and drop its JSON and SharedPreferencesUtils imports. The tests that open home should call allUrl after login and before setting the version, the same order startApp uses. A test should pin down that "allurl" is non-empty after allUrl runs. I also need to check that the other callers of send in the account tests still compile.